Each Robolectric test class for the app repeats its own setup to forget the singleton tab fragments (HomeSmartFragment and MineFragment) between tests. The copies have already drifted: one removes the fragment from its manager, one only clears the field, and one releases tabs only before each test. MinePagesJobsTest also switches to the Mine tab by hand with a fixed 100 ms wait instead of using the shared tab helper. Every test should start from fresh tabs, as a new process would, without each class carrying its own reflection code. Shared steps such as tab switching and the demo sign-in should live in one place.

Right now MinePagesJobsTest has a freshTabs method that runs both @Before and @After. It walks HomeSmartFragment and MineFragment and reads each private static instance field by reflection. If the fragment is still attached, it removes it with commitNowAllowingStateLoss so it leaves EventBus, then nulls the field. ExpenseJobsTest has the same copy. AccountJobsTest only nulls the fields. HomeMineJobsTest releases tabs before each test through its own static releaseTabs. The cause is the same everywhere: the fragments are process-wide singletons, and Robolectric reuses the sandbox, so a tab from an earlier test can still be subscribed and react to events in the next one. Because the three versions differ, whether a test is isolated depends on which class it sits in and on run order.

I'll move the stronger version, the one that removes the attached fragment and then clears the field, into the shared AppDriver. There it runs as part of starting the main screen, so no test class needs @Before or @After or reflection imports. Adding a JUnit base class or rule is another option, but the tests already go through start() from AppDriver, so that is the one place every test passes through. The edge cases are a field that is null, and a fragment whose getFragmentManager() returns null. Both must be skipped, not dereferenced. In aboutUsOpensWithoutSigningIn, the manual BottomNavigationView.setSelectedItemId call plus waitOut(100) becomes tab(main, R.id.action_mine), which ExpenseJobsTest already uses. This drops the BottomNavigationView import.

Other files change too. The password sign-in sequence in ExpenseJobsTest.claimForm moves into one driver helper. The demo phone constant also goes to the driver, so AccountJobsTest and HomeMineJobsTest stop defining their own. The test to run is the whole suite in one sandbox, in more than one order. Any test reached after a class that opened the Mine or Home tab should still see fresh fragments and no duplicate EventBus deliveries.